The daily coverage progress use case has fallen out of step with the rest of the app. The client repository now lives in a different package, and the planned/general state carries its per-IP counts under different names and types. The use case needs to build against these again, so the shared Avance coverage screen can load its daily list. An IP missing from a map must still leave its value empty rather than zero.

Today `AvanceCoberturasDailyUseCase` imports `ClientRepository` from the old `repository` package. Other callers such as the client data view models and the DI factory now take it from `app.repositories`, so this file has to follow. The launch block reads `it.planificadoMap` and `it.generalMap` from the Active state. The state probably exposes these counts as `quantityByIPCoberturaMap_Planificado` and `quantityByIPCoberturaMap_General` now, so I'll read those. `getCoberturaItems` then assigns the planned count straight into `realDaily`. The view model that drives this passes `HashMap<Long, Int>` maps, so the values are Int counts. `realDaily` is probably a Double, so the assignment no longer type-checks.

I'll convert at the point of assignment with a safe call, `?.toDouble()`, rather than widen the map to Double or change the field's type. The counts are naturally integers, and other users of the state or of the coverage item probably depend on the current types. The safe call also keeps the documented rule: an idIP absent from a map leaves the field null, not zero, so I must not default it with an elvis. `realDailyGeneral` still takes the general value unconverted; I need to confirm its type still matches Int. The empty `companion object` gets a trailing semicolon, which is harmless.

A test should check these cases. A present idIP should yield its count as a Double in `realDaily`, and an absent one should stay null. `realDailyGeneral` should be unchanged. A non-Active state should leave the result Empty.